The room menu's soft-key captions do not describe what the items do. The owner's table-settings entry reads "Làm lại", the hand-over-ownership entry reads "Làm mới", the kick entry reads "Bắt đầu", chat reads "Chủ bàn", and leaving the table reads "Sẵn sàng". Players press "Sẵn sàng" expecting to get ready and leave the table instead. Each of the five room-menu entries should carry a caption that names its real action: table settings, kick a player, hand over the owner's seat, chat, and leave the table.

In CommandType the room menu draws its captions from resetLabel, refreshLabel, startGameLabel, hostActionLabel and toggleReadyLabel. Their current texts ("Làm lại", "Làm mới", "Bắt đầu", "Chủ bàn", "Sẵn sàng") look like general-purpose words, and none of them matches what the menu item does. The field names are just as misleading. I am still keeping the names and changing only the strings. Every reference to these fields would have to change if I renamed them. Changing the values fixes the visible problem without touching the menu's item ids or the code that dispatches on them. I will add a comment above the group that records the real mapping for ids 1 to 5, so the odd names do not mislead the next reader.

The risk is sharing. If any other screen uses one of these five constants, it will now show the room caption too. toggleReadyLabel and startGameLabel are the ones most likely to be used for a real ready or start action, so I need to search for their uses. readyLabel, unreadyLabel and ownerStartLabel keep "Sẵn sàng", "Hủy sẵn sàng" and "Bắt đầu", so those texts stay available to any genuine ready/start path. The same cleanup is happening on the Phom side: the soft keys in Strings become eat, draw and lay down, and BattleScreen points its confirm and pass items at the new draw and lay-down labels.

A test should open the room menu and check that the items with ids 1 to 5 show "Cài đặt bàn", "Mời ra khỏi bàn", "Nhường chủ bàn", "Trò chuyện" and "Rời bàn", in the order the comment gives. It should also check that the ready and start buttons still read "Sẵn sàng" and "Bắt đầu".